The binding class for the finished-downloads screen is named FinishedLayoutBinding, but the layout it binds is fragment_finished. That breaks the usual rule that a binding class is named after its layout file, so readers looking for the class from the layout, or the layout from the class, get misled. Rename the binding to match its layout. Behaviour must not change.

FinishedFragment holds a nullable `binding` field typed as FinishedLayoutBinding. In onCreateView it inflates R.layout.fragment_finished and passes the root to FinishedLayoutBinding.bind. The binding class itself inflates R.layout.fragment_finished too in its inflate overloads, and its bind method looks up children such as btn_how_to_download and ivPrivate. So the layout is fragment_finished, and the class name is the only part that does not fit. The plain fix is to rename the class to FragmentFinishedBinding, which follows the standard layout-to-binding convention. The other option is to rename the layout to match the class, but that would touch the resource and every R.layout reference to it, and it would still break the convention direction. Renaming the class is the smaller change.

In the fragment I need to update the import, the type of the @JvmField `binding` field, and the bind call. In the binding class, the constructor changes its name, the static inflate and bind methods change their return types, and the fields stay as they are. Other code that may still use FinishedLayoutBinding needs a project-wide search. There is no logic change, so successful compilation is the main check. A smoke test that inflating the fragment still fills the recyclerView and tvPro fields would pin down the binding.